The widget auto-advance loop in LauncherHandler uses a redundant cast to AppWidgetProviderInfo when it reads the auto-advance view id of each tracked widget. That cast, and the import kept only for it, add noise. The code should read cleanly and behave the same.

In the advance loop, the handler walks the keys of launcher.widgetsToAdvance. For each host view it looks up the mapped value, casts it to AppWidgetProviderInfo, and passes autoAdvanceViewId to findViewById. Each advance is staggered by n * 250, and the found view is advanced only if it is an Advanceable. The cast suggests the map was once raw or untyped. If widgetsToAdvance is declared with AppWidgetProviderInfo as its value type, and it probably is, the cast does nothing. It is also the only reason the android.appwidget import is in this file.

My fix is to drop the cast and the import and read autoAdvanceViewId straight from get(nextView). I also considered changing the map's declaration, but it is defined elsewhere. I need to check in Launcher that its generic value type is really AppWidgetProviderInfo, because otherwise this will not compile. Runtime behavior stays the same, including when findViewById returns null and the instanceof check skips that view. So the main guard here is compiling, and ideally running a quick check that auto-advancing widgets still cycle.